The application class carries a lot of single-use local variables that add noise without adding meaning. A result is stored in a local, and the local is used once on the next line. Examples are the main-process check, the scheduler instance, the statement text, the built ad config, the network receiver, the debug/init check and the switch-config checks inside the receiver. Some of these names are misleading: a flag called isDebug holds the result of ClickUtils.shouldInit, and vip and active both hold SwitchConfig.isEnabled. I want these read inline so the startup code is easier to follow. Behaviour must not change at all.

Right now, initOnMainProcess and initMainProcessUtils each store MachineUtils.isMainProcess(this) in a boolean and then branch on it. initMainProcessUtils also stores HourlyTaskScheduler.getInstance() in a local called startupHelper just to call start() on it. In the SDK setup, the formatted statement string, the built ChannelConfig and the NetworkChangeReceiver each go into a local that is read once. Later on, ClickUtils.shouldInit(this) lands in a variable named isDebug. Inside the receiver's onReceive, SwitchConfig.isEnabled() is read into vip and then again into active.

None of these locals is reused, and some of them mislead. isDebug suggests a build-type check when the method is really deciding whether to initialise. vip and active suggest two different concepts when both come from the same call. The fix is to inline each expression at its single use site. I considered renaming the locals instead, but when a value is used once the call name already says what it means, so inlining is clearer. The same kind of tidy-up is happening in other classes too, such as the file scanner and the row query callable, so inlining keeps this class consistent with them.

The edge cases are about evaluation order and call count. Every inlined expression runs once, at the same point it ran before, because each local sat directly before its only use. In onReceive, SwitchConfig.isEnabled() was already called twice, once for vip and once for active, and it stays two calls. I am not merging them into one read, because that could change behaviour if the value changed between the two reads. The getString call for the statement text still runs after the app name lookup, and appName stays a local because it is an argument to that call. build() on the ad config builder still runs after all the setters. The receiver is still constructed and then registered with the same IntentFilter built from ConfigManager.action. I will leave the stray spacing around prefs alone rather than widen the scope.

Nothing outside this class should need to change, since no signatures or visible fields move. It is still worth a quick search to confirm that none of the removed local names were referenced later in the same methods.

Tests are light because this is a pure refactor. A test should confirm three things. initSdks and the hourly scheduler start only in the main process. The notification toggle still follows SwitchConfig.isEnabled() when the ConfigManager.action broadcast arrives, with the preferences editor written only when the switch is on. The UM pre-init runs only when ClickUtils.shouldInit returns true.